When the payment screen cannot get its payment token from the server, the failure is only logged and nothing tells the user. Tapping card, net banking or the other payment options afterwards then goes straight to the missing token details and can crash the app. Instead, a failed token request and every payment tap made without a usable token should show the usual "Unable to Process Request..." failure snackbar and leave the screen running.

Right now the token call's onFailure in PaymentActivity dismisses what it needs to and logs the Throwable, but shows nothing. NetBanking and onClick start by reading getTokenDetails.getAccessCode().getCftoken(), and Credit_Debit_Card reads it as soon as cardForm.isValid() passes. If the request failed, getTokenDetails was probably never filled in, so that first read most likely throws. The activity already has an enablepaymentoptions flag. I expect it is set only once a good token reply arrives, which I still need to confirm. That flag is the natural guard, and it is more direct than null-checking the nested getters in three places.

The fix has two parts. onFailure shows the failure snackbar on parent_view, using the same text and snackbar_failure colour that the other screens use for failed requests. Each of the three handlers checks !enablepaymentoptions first and shows that same snackbar. In Credit_Debit_Card the check goes ahead of cardForm.isValid(), so an invalid card with no token still gets the request-failure message rather than the validation error. NetBanking and onClick just return early. A test should fail the token request and check two things: the snackbar text reads "Unable to Process Request...", and tapping each payment option afterwards shows that snackbar again without throwing. It should also check that a successful token still lets the payment flow proceed.